The card-payment listeners call into CreditPayView through opaque numbered static helpers such as access$5700 and access$5200, and compare the card type against a bare 2. Readers cannot tell what each call does. Make these calls readable and intention-revealing without changing payment behaviour.

In NextStepClickListener, onClick validates the entered number through CreditPayView.access$5700, shows a progress message through access$5200, and queries the card through access$4700. Each call passes the owner explicitly to a static helper whose name says nothing about its purpose. onSuccess then picks the credit or debit input view by testing whether getCardType() equals a literal 2. The behaviour is fine, but the code is hard to follow and hard to search. I will replace each helper with a named instance method on CreditPayView: checkCardNumber, showMessageOnUi and queryCardInfo. I will also replace the literal with a CREDIT_CARD_TYPE constant on CreditPayView.

Only CreditPayView should expose these methods, so the listeners call them on owner. I will not copy their logic into each listener. Access$ calls also appear in VerifyPayClickListener, PayErrorListener, QueryErrorListener, ConfirmPayClickListener, BindCardClickListener, UnbindConfirmListener and UnbindErrorListener. Those need the matching methods too: payBindQuick, showBindDialog and unbindCard. I still need to confirm the old helpers have no other callers before I drop them. CREDIT_CARD_TYPE must stay 2, and the empty-list case must still fall through to the debit view. A test should pin down both branches, and it should check that an invalid number does not reach queryCardInfo.